The list-footer code in the search result handler, and in several other screens, passes raw integer resource IDs such as 2131165614 to setFootIcon. These numbers are unreadable and go stale whenever resources are regenerated. Use the named resource references instead so the code stays correct and readable.

In SearchResultHandler, the footer is updated after results arrive. When the page holds fewer than 20 items it calls setFootIcon(0, 2131165614) and shows "亲，已是最新数据". Otherwise it calls setFootIcon(8, 2131165614) with the load-more hint. The literal is the generated ID for the refresh_finish drawable. Hardcoding it ties the code to one build of the R class. Any change to the resources can silently point it at a different drawable, and a reader can't tell what icon is meant. I'll replace both literals with R.drawable.refresh_finish and add the import of com.obdera.med.safe.R, since this handler doesn't import it yet.

The visibility arguments (0 and 8) and the footer texts stay as they are. Only the icon reference changes. The same literal, along with others for toast icons, layouts and selectors, appears in the user handlers and fragments and in CommonSafePeriodActivity. Those should be converted in the same pass so none are left behind. Where a name is still unclear, I need to check it against the resource table. A build is the main check: it fails if a name doesn't exist. After that, a test can confirm the footer shows the refresh_finish icon in both the fewer-than-20 branch and the full-page branch.